The view binding for the create-goods-order screen calls view-lookup helpers with terse, unclear names (`Utils.b` and `Utils.a`). The same file also calls the readable `Utils.findRequiredView`. These binding classes should use the standard Butter Knife helper names throughout. That makes them consistent, lets them build against the library, and makes it clear what each line does. The binding should behave exactly as before: the same fields, the same views, the same failure descriptions when a view is missing, and the same debounced click handling that routes to `onViewClicked`.

The constructor of `CreateGoodsOrderActivity_ViewBinding` binds every field from the `source` view. It does this in two ways. Plain fields like `tvSendName`, `etFreight` or `llPackage` go through `Utils.b(source, id, description, Type.class)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)`, which fails with the description when the id is missing. The result is then typed with `Utils.a(view, id, description, Type.class)`. After that the view is stored in a field such as `submitView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is that `b` and `a` are unclear names. They sit right beside `findRequiredView`, which does have a descriptive name. The sibling bindings are moving to the standard `butterknife.internal.Utils` and `DebouncingOnClickListener` names. `AddGoodDialog_ViewBinding` is dropping its imports of `butterknife.internal.b` and `c_2`, and `EngineOilExtendGoodsDetailsActivity_ViewBinding` and `ReturnGoodsDetailActivity_ViewBinding` are dropping their `Utils.b`/`Utils.a` calls. So `Utils` probably exposes only the standard methods, and these single-letter calls probably don't resolve. At the least, they hide what each line does.

The mapping follows from the argument shapes. A call that takes `source` and a `Class` finds and casts a required view, so it becomes `Utils.findRequiredViewAsType`. A call that takes an already found `view` and a `Class` only casts it, so it becomes `Utils.castView`. I could add aliases named `b` and `a` to `Utils` instead. That would keep the opaque names alive and break consistency with the siblings being cleaned up now, so I'd rather rename at the call sites. I'm also keeping the two-step `findRequiredView` plus `castView` pattern for clickable views rather than collapsing it into `findRequiredViewAsType`. The untyped `view` is what gets stored for unbinding and given the listener, and the lookup description for it mentions both the field and the method.

I'm leaving every description string, id and target type as it is, so the failure messages stay the same. The listener blocks and the stored view references (`sendAddressNodeView`, `paybyView`, `numView`, `logisticsView` and the rest) also stay the same. Some views, such as `etPayment` and `etNum`, are EditTexts that are also click targets. They go through the find-then-cast path, and the cast type stays `EditText`. The rename is purely textual, but it has to cover every `b` and `a` call in the file. One leftover would keep the file from building if the helpers are gone.

Beyond this file, the sibling bindings need the same treatment, along with their imports where they used `b` or `c_2` directly. Whether this file's imports already name `butterknife.internal.Utils` and `DebouncingOnClickListener` still needs a look at its header. Other `_ViewBinding` classes in the project probably carry the same pattern and should be searched for any remaining `Utils.b(`, `Utils.a(` or bare `b()` listener uses.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the declared type, for example `etPayment` as `EditText` and `llLine` as `LinearLayout`. It should also check that a fast double click on `tv_submit` reaches `onViewClicked` once. If the binding runs against a layout missing one of these ids, it should throw, and the message should include the description, such as "field 'tvSubmit' and method 'onViewClicked'". After `unbind`, the stored clickable views should no longer dispatch to the target.